The view-binding classes, and a Kotlin helper that builds a view tag key, look up view ids through a `ViewIds` holder (`R.ViewIds`, `com.biz.ludo.R.ViewIds`, `res.ViewIds`). The project's ids are meant to come from the standard generated `R.id` of `com.toki.android.R`. These references should resolve to the real ids so the bindings compile and find the right child views at runtime.

Each binding's `bind` method sets `id` before each lookup. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the error can name the missing id. The ids currently come from `R.ViewIds` and similar holders. In `DialogRankingMedalIntroduceBinding`, the title id even comes from `com.biz.ludo.R.ViewIds`. Elsewhere, `PtBasicTipsDialogBinding` imports `com.sobot.chat.R`. `LayoutLiveBeautyStBinding` imports `BorderTransView` from `com.widget`, and the target is `com.widget.ui.view`. Probably these classes stopped lining up with the generated resources. I switch every lookup to `R.id.*` of `com.toki.android.R`. I do not add a new `ViewIds` shim, because the standard `R.id` is what layouts actually assign.

The title lookup needs care. The lookup matches by integer value, so `com.toki.android.R.id.title` has to be the id the layout gives the title view. I still need to check that. The same mapping applies to `scopeTagKey` in the Kotlin helper, which now uses `R.id.viewScopeTag`. Other binding files need the same mechanical change. A test should inflate each layout and bind it without a `NullPointerException`, and `getTagKey()` should return the `R.id.viewScopeTag` value.